The progress dialog fragment overrides and calls single-letter methods (a, c, e, x, y, z) and reads its arguments from a field called p_2. Its base class and the retained-fragment helpers it relies on are being moved onto the standard androidx Fragment and DialogFragment, so these names no longer line up with anything real. Lifecycle code would stop being called, and the class would not compile. The dialog should keep its behaviour: no title bar, not cancelable, retained across recreation, dismissing on cancel without crashing after state is saved, and showing the title passed in its arguments.

Right now ProgressDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the cancelable progress layout, a(Bundle) to call super and then this.c(), c(Bundle) to build the dialog and call this.a(false), and y, z and e as thin passthroughs. It reads arguments from this.p_2. The cancel case of message 14 calls this.a(true, false) and then releases the cancel guard. The short names are unclear on their own, but they match one-to-one with the androidx lifecycle: the view factory, onCreate, onCreateDialog, onResume, onPause, onDestroy and dismiss.

PauseHandlerDialogFragment now extends androidx DialogFragment and exposes onCreate, onSaveInstanceState, onResume and onPause. RetainedFragment and BaseRetainedFragment move to Fragment the same way. Once that happens, every override here either fails to compile or no longer overrides anything. The worst outcome would be onResume not calling handler.resume(), so queued messages would never replay. So I rename each override to its framework name and keep each super call. I also swap the inner calls: this.c() becomes setRetainInstance(true), which is what RetainedFragment now does too. this.a(false) becomes setCancelable(false), p_2 becomes getArguments(), and this.a(true, false) becomes dismissAllowingStateLoss().

For that last one, I read the two booleans as "allow state loss, not from onDismiss". Plain dismiss() is the wrong choice there. Message 14 can be replayed by the pause handler right after resume, and it can arrive near a state save, so a state-loss-tolerant dismiss is what the handler needs. I leave the dismiss, onPause and onDestroy overrides as passthroughs rather than deleting them, which keeps the change a rename. The ordering in onCreateView also stays the same: the cancel button is registered with cancelGuard before any click, because otherwise tryAcquire would let every click through.

Elsewhere, anything that creates or shows this dialog, or calls its old short names, still needs a look. ProgressTask in particular probably needs checking. A test should pin down several things. The title from the "title" argument appears in the view, and a null argument bundle is tolerated. The dialog has no title feature and is not cancelable. Retain-instance is set. A message 14 delivered while paused is held and then processed on resume, which dismisses the dialog and releases the guard for the cancel button. When no cancel listener is attached, onResume still takes the self-dismiss path.